ShareHelper.copyFile leaks its file handles whenever a copy fails partway, because the streams are only closed after a successful loop. The clipboard paste path has its own correct copy routine. Copying should always release both files, and the two places should share one reliable implementation.

Right now copyFile opens a FileInputStream and a FileOutputStream, loops while read returns more than zero, and closes both only at the end. If opening the target throws, or a read or write throws mid-loop, neither stream is closed. The loop condition also stops on a zero-length read instead of waiting for -1, the real end-of-stream signal. ClipboardManager2 already has the right shape: nested try/finally blocks, with the output closed inside the input's scope and the loop running until -1. So I'm moving that body into copyFile rather than writing a different version.

I'm keeping nested finally blocks instead of try-with-resources, probably because of the Android language level; that is worth checking. Then ClipboardManager2 calls ShareHelper.copyFile and drops its stream imports. A test should check that copyFile copies the bytes exactly, including an empty source and one bigger than the 8192-byte buffer, and that the input is closed when the target cannot be opened.